When a user is unblocked, the success toast goes through the unclear `va.c_2` helper instead of the app's greenrobot EventBus. The toast should be published on the EventBus like other request events, so screens that listen there show "user successfully unblocked". `ToastEvent` should be referenced from its `events` package.

On success, `UnblockUserRequest` calls `super.onSuccess()` and builds a `ToastEvent` with `R.string.user_successfully_unblocked` and `Toast.LENGTH_LONG`. It hands that event to `va.c_2.d().k(...)`, and only then deletes the entry through `Database.BlockListStore.delete(blockedUserId)`. What `c_2` is remains unclear. The sibling requests I'm moving use `.n(...)` for ordinary events and `.k(...)` for toasts, so `k` probably means a sticky post. I'll post the toast with `EventBus.getDefault().postSticky(...)`, keeping the sticky behaviour, so a toast raised while no screen is subscribed is still delivered when one registers. `ToastEvent` now comes from `events` rather than `app.events`.

I'll write the fully qualified `de.greenrobot.event.EventBus` inline, as `FactoryActionRequest` and `UpdatePlotsRequest` do, rather than adding an import. The delete-on-success ordering stays as it is. A failed call must still leave the user listed as blocked. Every other request that posts `ToastEvent` needs the same import change. The subscriber that shows toasts probably has to clear the sticky event, or it may replay; that still needs a look. A test should check that a successful unblock leaves one sticky `ToastEvent` with the unblocked string and `LENGTH_LONG`, and that the block-list entry is removed.